AppDateExportActivity needs a launch block it can start to load the date list into its AppDateExportAdapter. Today there is none, so the activity has no way to trigger the loading, and the export screen's date list never fills.

Right now loadDateListCoroutine creates its own CoroutineScope on Dispatchers.Main and launches there. It runs the query inside withContext, then calls setNewData on the adapter back on the main dispatcher, passing whatever came back, null included. The activity probably expects a block shaped as (CoroutineScope, Continuation<Unit>) -> Any?, built from the adapter and a completion continuation. So I am adding a small function class with that shape that keeps the adapter and hands it to loadDateListCoroutine. I also need to import kotlin.coroutines.Continuation.

The weight-saving block next to this one uses startCoroutineUninterceptedOrReturn, because saveWeightToHealthConnect is a suspend function. Here the target is a plain function that does its own launching, so invoke can just call it and return Unit. It does not suspend, and both the completion passed to the constructor and the one passed to invoke are unused. Delegating also keeps the guarantee that the adapter is touched only on the UI thread. A test should check three things: invoke returns Unit at once, setNewData is called exactly once on the main thread, and a null query result reaches the adapter unchanged.